Adding an online collect record can leave the writable database stuck in an open transaction and never closed if the insert throws. The caught exception is swallowed, but later database use may misbehave. The transaction should always end and the database always close, whether or not the insert succeeds.

Today the insert method in OnlineCollectDao gets the writable database from openHelper and begins a transaction. It runs the insert into onlinecollect, marks the transaction successful, ends it and calls closeDataBase, all in that order inside one try that catches SQLException. If execSQL throws, control jumps straight to the catch, which only calls e.toString(). endTransaction and closeDataBase never run, so the transaction stays open and the connection leaks. Later reads or writes through openHelper could then block or fail.

I'll wrap the body after beginTransaction in an inner try/finally. The finally always calls endTransaction and then closeDataBase. setTransactionSuccessful stays inside the try, so a failed insert rolls back instead of committing. I'm keeping the outer SQLException catch so callers see the same behaviour. If getDataBase itself throws, nothing was opened, and the finally is never reached. A test should force the insert to fail, for example with a bad table or null constraint. It should check that no row was written and that a later insert still works on the same helper.